Users who upgrade from an older version lose sight of the recordings they saved. Those WAVs sit in the public "Music/Supertonic Audio" folder, but the saved-audio screen only lists the app's own music directory. Old files should be moved into that directory once, on the first start of the main screen, so they appear in the list again. The saved-audio screen's file work (loading the list, deleting an item) should also stop blocking the UI thread. Tests should cover the move, and should keep covering listing, playing and deleting a saved WAV.

Right now SavedAudioActivity calls reload() in onCreate before setContent. reload() lists audioDir(), which is getExternalFilesDir(MUSIC) or filesDir/Music, keeps the .wav files, sorts them newest first and sets the files state, all on the main thread. Delete does file.delete() and then reload(), also synchronously. Nothing looks at the public Music/"Supertonic Audio" folder where older versions saved audio, so those files never show up.

I want the list and the delete to run in a coroutine. The activity gets a MainScope, cancelled in onDestroy, and a toDelete state. A delete sets toDelete to the one file and calls deleteAndReload(). At start, toDelete is empty, so the same path simply loads the list, and setContent no longer waits on disk access. For the old files I'd rather not scan the public folder every time the saved-audio screen opens. Instead, MainActivity starts a one-time move on the IO dispatcher, guarded by the "audio_migration_done" boolean in SupertonicPrefs. Keeping it in MainActivity means the move happens whether or not the user ever opens the list. The flag should only be written once the move has finished, so tests and later starts can rely on it. If a file of the same name already exists in the destination, or the public folder is absent, the move still has to finish and set the flag. How the background task handles that case still needs a look.

Because loading is now asynchronous, the existing test breaks. It asserts speech_1.wav is in the dump right after setup, and right after clicking Delete it asserts the file is gone. I'll add a static await(BooleanSupplier) helper. For up to 200 rounds it idles the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, stopping early once the condition holds. The sleep lets IO-dispatcher work run on real threads, and the looper idling delivers the state updates.

The new test writes a 44-byte old_speech.wav into the public Music/"Supertonic Audio" folder and builds MainActivity. It waits for audio_migration_done, then checks that the flag is true, that the old file is gone and that it now exists under getExternalFilesDir(MUSIC). Finally it opens SavedAudioActivity and waits for old_speech.wav to appear in the dump. That pins down the move, the flag and the listing from start to finish. The existing test still checks that Play sends the FileProvider content URI, and that Delete removes both the file on disk and the row.